The water screen is built against types and helpers with unclear names: the coconut fill listeners use short single-letter classes and a registration method called `d`, and the water amount comes from an opaque helper call. This makes the screen hard to read and ties it to names the rest of the project is moving away from. It should use the standard Spine animation-state listener API and plain arithmetic, and behave exactly as it does now. The water amount is a random value between the base and the offset. The three coconuts fill in sequence with their sounds.

Right now WaterScreen imports `N0.h_2`, `N0.b_2.c_2` and `N0.b_2.f_2`. It builds three anonymous `c_2` listeners and hands each one to `cocoWater1/2/3.animationState.d(...)`. Their callbacks take `f_2` entries, and `event` also takes an `h_2`. The structure is clear enough. Each listener's `start` stores the `waterFill.play(...)` id in that coconut's `soundId` so render() can stop it later. `complete` on coconut 1 calls `cocoWater2.playFill()`, and coconut 2's calls `cocoWater3.playFill()`. Coconut 3's `complete` is empty, so the chain ends there. The `dispose`, `end`, `event` and `interrupt` callbacks do nothing. The names are the only thing that is unclear. They match Spine's `AnimationStateListener`, `TrackEntry` and `Event`, and `addListener` is the registration call.

Other classes are already being moved onto the real libraries. Castaway uses `setEmptyAnimation` and `setTrackTime`. TreeObject uses gdx scene2d and Spine imports. BottleTossScreen replaces helper calls with direct `play` and arithmetic. So this screen needs the same treatment or it probably won't fit the rest of the project. I'll import the three Spine types and rename the listener and callback signatures. The bodies stay exactly as they are, so the fill chain and the sound ids behave as before.

The water amount line is the second spot. `y.b_2.a(offset, baseAmt, islandGame.randomzier.nextFloat(), baseAmt)` gets its arguments in an order that only the comment explains. The readable form is `(offset - baseAmt) * nextFloat() + baseAmt`, a linear pick between the base and the offset. I could add a small named lerp helper instead. But BottleWood is inlining this kind of call, and BottleTossScreen inlines its area and centroid math the same way. A one-line expression is clearer than another layer of indirection. I'll rewrite the comment to say what the value means rather than which arguments go where.

Edge cases for the formula. `nextFloat()` returns a value in [0, 1), so the result lies in [baseAmt, offset) when offset exceeds the base. If a case in the switch above sets an offset below the base, the range simply runs the other way, from the base down toward the offset. Either way the value is still between the two. If offset equals baseAmt, the result is exactly the base. The 1.75 default is still replaced in every path that reaches this line, as before. I should check that the switch sets both `offset` and `baseAmt` for every branch, because the expression reads both.

For the listeners, the concern is whether I get the callback set right. Spine's `AnimationStateListener` declares start, interrupt, end, dispose, complete and event. All six must keep their `@Override`, so a mismatch fails at compile time instead of silently dropping a callback. `addListener` appends rather than replaces. That matters only if something else also registers listeners on these states, which is probably not the case but is worth a quick look.

A test should pin two things. First, across many seeded draws, `waterAmt` stays within the range set by `baseAmt` and `offset` for each case, and it never keeps the 1.75 default. Second, for the animation chain, driving cocoWater1's state to completion should trigger cocoWater2's fill, and that should trigger cocoWater3's. Each `start` should write a sound id into its own coconut and not into a neighbour's. Coconut 3 completing should start nothing further.